The callback interface in app.capture is named PriceCallback, but it carries more than prices. VIP order status checks and other API replies also come back through it. The name misleads readers and callers. The interface should have a name that fits every API result it delivers, and all users of it should follow.

OrderApiCaller.queryVipOrder takes a PriceCallback, and the reply reaches that callback as a CheckVip through ApiCallback type 3, not as a price. ApiCallback stores a PriceCallback for every reply type it dispatches, and VipPriceCallback implements it. So the name only describes one of its uses. I am renaming the interface to ApiResultCallback in app.capture, and I am not splitting it into one interface per reply type. Splitting would mean reworking how ApiCallback dispatches on its int type field. A rename leaves behaviour unchanged: same methods, same dispatch, same null-service skip in queryVipOrder.

In this file only the import and the queryVipOrder parameter type change. I am keeping the parameter name priceCallback for now, although it is a little stale. ApiCallback's field and constructor, and VipPriceCallback's implements clause, move to the new name as well. Other callers of OrderApiCaller and other implementers of the interface probably need the same edit, so I should search the whole project for any remaining PriceCallback references. Because nothing should change at runtime, a compile of the full project is the main check. A test could confirm that a type 3 reply still arrives at the callback as a CheckVip.